Several text-layout paths in TextBox misbehave at the edges. Asking for the position of the last word reads past the end of the word list. Highlighting a range that begins before or ends after a text box leaves the highlight's start or end unset. Mapping a pixel position back to a character index computes the wrong starting guess and can exceed the text length. All three should yield correct, in-range results.

Three separate bugs. When the word index is the last one, the position lookup computes `end` with charIndexOfWord(wordIdx + 1), which goes past the final word. I clamp this: when wordIdx is not below wordCount, `end` becomes `begin`. In the highlight code, when the range starts before this box, newFrom is clamped to ini_char but highlightStart keeps whatever it held before, so I set it to rectStart. When the range runs past the box, newTo is clamped to end_char but rectEnd is left as it was, so I set it to offset_x + num_chrs. That mirrors how the in-box branches set these values from dx.

In charIndexFromPxMeasured, `(curg - prev) / curg` is integer division, so ratio is almost always 0 and the extrapolated start is just the previous break offset. I cast to float. The break offsets can be negative, as the Math.abs on _breakPxList suggests, so I take the absolute value. I also cap start at text.length so charsWidth never gets an out-of-range count. Tests should cover the last-word lookup, highlights that start before and end after a box, and a pixel query near the end of a long line.